Starting a live chat from a "noForm" setting sends the agent-connect request with no form data and no user input, even though the form carries both a value and a default user name. Agents therefore see a session with neither the form payload nor the user's name. The Kotlin extension helpers on the feedback submitter also cannot end an ongoing live chat or leave the queue before an agent joins. Both of these are needed so the chat screen can route all live-chat calls through this one layer.

Right now `startLiveChat` builds an `AgentConnectWithTimeout` with `formData = null` and `userInput = null`, while it already reads `displayOutput`, `settingId` and `userTeam` from the `ILiveChatForm`. The old inline request in `ChatFormLoader` passed the form value and `form.defaultFormUserName`. The loader now just calls `presenter.liveChatRepository.startLiveChat(form, ...)`, so this helper probably needs to send the same two fields or they stop reaching the backend. I'll pass `form.value` as `formData` and `form.getDefaultFormUserName()` as `userInput`. The getter call is the accessor the Kotlin property read stands for, and both are probably nullable, so null still goes through the same as before when the form has nothing.

The file also needs two more entry points in the same style as `sendLiveChatMessage`. `endChat` covers the user_endchat call and `terminateSession` covers the terminate_session call. Each wraps the existing request objects `EndChatWithTimeout` and `livechat.TerminateSession`, passing `this` as the submitter. I'm not reading storage inside these two, because the caller already knows who ended the chat and which language codes apply. Their return types follow the wrapped calls: `endChat` returns `Boolean?` and terminate returns `Boolean`. Whether `EndChatWithTimeout` runs on the right dispatcher still needs a look. `startLiveChat` wraps its request in `withContext(dispatcher)`, and these two don't.

A test should check that a noForm start sends the form value and the default user name in the request. It should also check that both new helpers forward their arguments in order.